The HTTP client's custom trust setup depends on a bundled keystore file and a password string resource, when all it needs is the one CA certificate it already loads. If that setup fails, the error is only logged and the client is still built. The trust store should come from the certificate alone, and a failed TLS setup should stop client creation.

The trust-manager setup currently opens the raw resource alive_public_ssl, loads it as a BKS keystore with the password from alive_public_ssl_key, and then puts the CA certificate under the alias "ca". Whatever else that bundled keystore holds also ends up trusted, and the code fails if the file or its password ever drifts. Since the CA is put in anyway, I can start from an empty keystore by calling load(null, null) and add only "ca". That drops the stream handling, so no try-with-resources is needed. Whether the raw file and string are used anywhere else still needs a look before anyone removes them.

Around the builder, the catch only calls Timber.e and falls through, so the client is probably built without the intended sslSocketFactory and hostname verifier, and no one sees a failure. I'll keep the log and then rethrow as IllegalStateException so a broken setup fails right away. Tests should check that the trust store has exactly one entry, "ca", and that a bad certificate makes client creation throw.